Cameras converted from the device list come out with no configuration. The CameraSamples template's configuration is thrown away when the device is swapped in, so the statuses have nothing to fill. Each converted camera should keep the template's configuration so status handling keeps working.

Right now the conversion loop in CameraListCallback builds the Device from the builder before it creates the template through CameraSamples.createEdiMaxCamera(). It then calls camera.setDevice(device) with that new device. The builder never receives a configuration, so the new device replaces the template's device and its configuration is lost. The statuses, which the comment says fill that configuration in, probably end up working with a missing object. The simplest fix is to create the template first, copy its device's configuration onto the builder, and only then build. I could instead patch the configuration onto the device after setDevice, but setting it on the builder keeps construction in one place. Whether Device exposes a setter for it still needs a look.

The type and model replacement that follows stays the same. So does the Math.toIntExact abort for out-of-range IDs. One thing to check is whether the builder object is reused across loop iterations. If it is, each iteration overwrites the configuration with its own fresh template's, which is fine. A test should convert a list and assert that each camera's device configuration is non-null and is the template's instance. It should also check that the status handling then fills in that configuration.